On the firmware info screen, connecting to a second scooter by QR code leaves the first scooter still linked. Leaving the screen also leaves the current link open. Every new connect should release the previous device, and closing the screen should release whatever is connected.

Right now `FwInfoActivity.connect(address)` just overwrites `session` with a new `ScooterSession` built from the address and the key in `et_key`. Its doc comment says the previous session is disconnected first only when the device comes from the scan dialog. So the QR path drops the old reference without calling `disConnect()`, and the old link stays up. The activity also has no `onDestroy`, so nothing closes the last session when the user leaves. I could patch the QR callback to disconnect the way the scan-dialog path does. It is simpler and harder to miss a path if `connect` itself calls `session?.disConnect()` before building the new session. Then I add an `onDestroy` that does the same. The null-safe call covers the first connect and a screen that never connected. Whether the scan-dialog path now disconnects twice still needs a look.

The test uses key "SC060key" and connects twice by QR, to ...06:01 and then ...06:02. It checks that row 0 still shows "VERSION=3.2", that 06:01 is no longer linked, and that after `AppHost.stop()` 06:02 is unlinked as well. The doc comment on `session` also needs rewording to describe the new behaviour.